In BPTrendActivity, the layout parameters for the ECG wave view and the PTT view pass a bare -1 as the width. That is hard to read and hides the intent that both views fill the available width. The width should be expressed with the named full-width constant, with no change in behavior.

In this scrolling block, the code builds a ScrollView around a LinearLayout that holds headView. It then sets fixed-height LinearLayout.LayoutParams on ecgWaveView (80 dp scaled by display density) and on the PTTView found by R.id.vw_ptt_view (100 dp scaled the same way). Both pass -1 as the width. On Android, -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so the current behavior is already "fill parent width". The literal just obscures that.

I'll replace both -1 arguments with LinearLayout.LayoutParams.MATCH_PARENT and leave the density-based heights alone. Because the constant has the same value, the views measure exactly as before. I'm not switching to FILL_PARENT: it has the same value but is deprecated. I'm also not pulling the repeated density expression into a helper, which is beyond this cleanup. No other code needs to change. At most, a check should confirm that both views still span the full width at the same heights.